The player listener for meeting snippets, and the code around it, uses short, unclear names for the media player types and callbacks: U, V_2, t_2, and methods like f, s, V, R, O, g and I0. No one can tell which callback handles seeks, state changes or errors without tracing it. I want these to use the real Media3 player listener, position info and ExoPlayer names. The watch analytics, progress bar and error handling must behave exactly as before, so the code can be read, reviewed and kept in step with the library.

Today PlayerListener implements an interface named U and overrides f, s, V, R and O. It reads positions through a field g on V_2 and casts the fragment's player to t_2 to call I0(). From the bodies I can map them. f gets a reason and two positions and compares the current position against them, so it is the position-discontinuity callback. s switches on playback state 4, which is ended. V opens the watch window and hides the progress bar, so it is is-playing-changed. R and O log player errors, the second with a nullable error, so they are player-error and player-error-changed. I0 is the current position, and g on the position info is positionMs.

I'll rename rather than wrap. A wrapper listener that forwards readable methods to the short ones would leave two names for each callback. Implementing Player.Listener directly with onPositionDiscontinuity, onPlaybackStateChanged, onIsPlayingChanged, onPlayerError and onPlayerErrorChanged lets the compiler check each override. The catch is argument order. The old f takes (reason, old, new), but onPositionDiscontinuity takes (old, new, reason). So the dispatch in CapturedCallback, which casts its listener to the interface and calls the method, has to reorder its arguments along with the rename. Otherwise it fails to compile, or passes the wrong values. The casts to t_2 become casts to ExoPlayer, and I0() becomes currentPosition. The doc comments that mention I0() and V(true) need the new names too.

The logic stays the same. A forward jump (new greater than old, player at new) and a rewind (old greater than new, player at new) both send watched analytics with the old position. Only the rewind clears watchStartTime, and nothing happens when the old position is 0 or there is no player. The onIsPlayingChanged parameter is still called isLoading. That is misleading, but renaming it is separate from this task. The same renames are needed in PlayPauseIconListener, PlayerControlsClickListener (play, pause, isPlaying, playbackState) and ActionRunnable. SnippetPlayerFragment needs the BasePlayer and ExoPlayer type names. It still calls short methods like I0, h0, U0 and y1, which probably need a look later.

Tests should check that a forward discontinuity calls sendWatchedAnalytics with the old position and keeps watchStartTime. A rewind should do the same and also reset watchStartTime to 0. An old position of 0 should do nothing. onIsPlayingChanged(true) should set watchStartTime and lastPosition only when watchStartTime is 0, and hide the progress bar every time. A test should also fire the CapturedCallback dispatch and check that the positions arrive as old and new, not swapped with the reason.